Loading the species list crashes when the selected region key matches no known region, for example a stale or mistyped key. The app should not crash in that case. It should fall back to showing all species, the same as choosing "all".

Right now getAllSpecies compares the region to "all" ignoring case. For anything else it calls Region.getRegionSpeciesByKey, which dereferences the result of getRegionByKey with no null check. An unknown key therefore throws a NullPointerException. The surrounding try probably only catches SQLException, so nothing handles it. I'll have getRegionSpeciesByKey return null when no region is found. In getAllSpecies I'll compute the region species list up front, null for "all", and only add the region filter when the list is non-null. That way "all" and a missing region share one unfiltered path, and I don't need a second branch. The javadoc needs a line saying a region with no stored list also skips the filter.

Other callers of getRegionSpeciesByKey now need a look, since they may not expect null. One edge case still stands. A region that exists but has a null speciesIdList also returns null, and it now falls through to unfiltered as well, which seems acceptable. Tests should cover three cases: an unknown key returns the same result as "all", a known region still filters, and "ALL" in any case skips the filter.